The ad-loading code carries explicit casts that are no longer needed: on findViewById results (already typed by the target variable) and on config objects whose type is already fixed by the class passed in. They produce lint "redundant cast" warnings and add noise. I want these casts gone across the banner, dialog and interstitial code, with ad loading and fallback behaving exactly as before.

In BannerAds, both banner loaders fetch the container with activity.findViewById(relativeLayoutId) and cast the result to RelativeLayout. The fallback path reloads adsResponse on every call through ConfigLoader.getObject(activity, AdsResponse.class.getName(), AdsResponse.class) and casts that to AdsResponse. findViewById is generic on the compile SDK, so the target type infers the view type and the cast is redundant. ConfigLoader.getObject takes the Class object, so it is probably declared as a generic method returning T. I still need to confirm that signature, because if it returns Object then dropping the cast will not compile. Where the resource is not a RelativeLayout, the ClassCastException still happens at the assignment, so runtime behaviour does not change.

I am doing this as a cleanup pass rather than suppressing the lint warning. I also want it consistent with the same edits elsewhere: the LoadingDialog view lookups, the renamed keyPopup and adRequest in InterstitialAds, and the simplified callback references in InterstitialLoadCallback. No logic changes. The per-call config reload, the null checks and the fallback index handling stay as they are. A test only needs to show that it compiles and that the banner load and fallback paths behave as before.